Call sites across the app take the first entry of `DoctorVo.getYyysList()` and cast it to `YyghYyysVoV2`. They also cast items pulled from adapter `mList` fields, and those casts are redundant. This clutter hides the real types and should go, with no change in behaviour.

In this adapter, `getView` and the grouping loop both read `doctorVo.getYyysList().get(0)` and cast it to `YyghYyysVoV2`. The grouping loop reads `getDocPatStatus` for the "1".equals check. The row binding sets `did` from `DocInfo`. The same casts appear in several activities, and similar casts appear in a pager and an activity that index adapter `mList` fields. Those are probably already typed through `AdapterBase<T>` generics. For the yyys list, the accessor probably has to return a typed `List<YyghYyysVoV2>`, and I still need to check that in `DoctorVo`. Only then is the cast truly redundant rather than just hidden.

I will drop the casts and keep the logic as it is. Taking entry 0 stays the same, the null-tolerant "1".equals check stays, and the `setDid` calls stay. An empty list still throws exactly as before. No test should see any difference. Compiling is the main check, plus one grouping case where the first entry's status is "1" and one where it is null.